The price tab in the main tab bar still opens the old quote list, Tab_PriceListA, while the rest of the app now expects YBPriceListA. The home grid and the main screen should open YBPriceListA, starting in list mode, with the home grid's custom button still opening the custom view. Otherwise users reach the outdated screen.

MainA builds its five tabs from tabActivities, and index 1 is Tab_PriceListA. Before the tab loop it sets the static Tab_PriceListA.marketTag to "list", so the price tab starts in list mode. Tab_HomeA writes "custom" into the same kind of static and then calls MainA.showPriceTab(). Other callers are switching to YBPriceListA, which takes the initial mode through its static pendingController. If MainA keeps the old class, the home buttons would set a value that the shown tab never reads.

I'll swap index 1 of tabActivities to YBPriceListA and set YBPriceListA.pendingController = "list" at the same point as before. That keeps the order in step with a1001_tabs_name and the other resource arrays, and keeps the loop bound of 5. I considered pointing Tab_PriceListA at the new screen from the inside, but changing the class directly is clearer. Tests should check that there are five tabs with their labels, that tab 0 is selected at start, and that pendingController reads "list" after MainA is set up. They should also check that the custom button sets "custom" and selects tab 1. Whether anything else still reads Tab_PriceListA.marketTag needs a look.